Kotlin callers such as TextStyleRepository call ContentAssetTextCustomization.serializer() and don't compile: this Java class only exposes the serializer through its Companion field. The class-level call needs to resolve without changing what serializer those callers get.

Today ContentAssetTextCustomization is a Java class annotated @Serializable. It carries a public static Companion of type ContentAssetTextCustomizationCompanion, and that companion has a serializer() method. Kotlin callers write ContentAssetTextCustomization.serializer(), the way they would for a Kotlin serializable class with a companion object. That form doesn't resolve against a Java class that only has a static Companion field, so those call sites fail, the one in app/analytics/wiring/TextStyleRepository among them.

I'll add a static serializer() that returns Companion.serializer(). Callers then get the companion's own serializer rather than a second instance. The return type is Serializer, so app.di22.Serializer needs importing. Rewriting every Kotlin caller to go through Companion would also work, but the class-level name matches what callers already expect. It's the same approach as the other bridges in this batch, such as BuildProbe.level. A test should check that ContentAssetTextCustomization.serializer() compiles from Kotlin and returns the same object as Companion.serializer().